SplashAdManager still checks network connectivity through the old ConnectivityUtils in the zentezo basetool package. That dependency is being retired across the app. The splash ad preload check should use the project's own platform-tools connectivity helper, and the "skip when offline" behaviour should stay the same.

Today requestPreloadData gates the whole preload flow on ConnectivityUtils.isConnect(ApplicationContext.getAppContext()). Only when that returns true does it check SharedPreferencesCommonUtils.isAdRequestDue() and log that it is requesting the latest ad material. The connectivity helper comes from com.zentezo.component.basetool.network. The other modules are moving off older helper APIs at the same time: Ln.d becomes Ln.debugThrowable, and the fragment listener methods are renamed. So I'll switch the import to com.dorvinia.cylavik.sdk.platformtools.ConnectivityUtils and call isNetworkAvailable with the same application context. The class keeps the same simple name, so only the import and the method name change.

The risk is semantic. isConnect and isNetworkAvailable may differ on cases like a network that is connecting but not yet usable, or a null active network. I still need to read the new helper to confirm it returns false when offline and does not throw. A test should pin that requestPreloadData does nothing when there is no network, and that when the network is available it goes on to the isAdRequestDue check. Any other callers of the old isConnect probably need the same migration.